Reading the stored database version leaks resources. The read-only connection and the query cursor stay open whenever reading the value fails, and the cursor is never closed even on success. Both should be released on every path, and the version read should behave the same.

Right now getDBVersion opens myPath read-only, runs "SELECT versionId FROM DBVersion", calls moveToFirst without checking the result, and reads getInt(0). It closes checkDB only on the success path and never closes the cursor at all. When the table is empty, getInt fails and the exception skips checkDB.close(), so the connection leaks too. I want both the cursor and the database released on every path, success or failure.

A try/finally around the read, closing the cursor and then checkDB, does this without changing what comes back. I'm deliberately leaving the unchecked moveToFirst alone. An empty table still throws, as the doc comment says, and I'll update that comment so it also mentions that cleanup always happens. Callers probably rely on the current behaviour, but I'll check them. A test should cover two cases: a normal one-row read that returns versionId, and an empty DBVersion table that still throws while the cursor and database end up closed.